The composable code uses a type called Modifier2 for every modifier: constructor parameters, fields, casts and locals in the lambda dispatchers and list-item composables. Its meaning is unclear, and it doesn't match the standard Compose UI modifier that the rest of the UI layer and the Compose APIs expect. Modifiers therefore can't pass cleanly between this code and ordinary Compose code. Readers also have to guess what Modifier2 means. Everything that carries or builds a modifier should use the framework's own Compose Modifier type, so the code reads and links like normal Compose code, with no change in behaviour.

Today ComposeLambdaDispatcher6 takes a Modifier2 in three of its constructors. One is the generic one with first/third/fourth and a switch id. Another is fixed to case 16. The last is fixed to case 14, which puts badges in third and the modifier in second. Inside invoke, every modifier-taking case casts ref2 to Modifier2 and hands it on, to FlowUtils.BannerCard, ComparatorFactory.AnnouncementBanner, ViewStateScreens.ExactTimeScreen and similar calls. The composing cases also keep Modifier2 locals while chaining PaddingHelper.paddingSymmetric, SizeModifier.fraction, PaddingHelper.paddingEdges, SizeModifier.heightRange, ClickableModifier.withHandler, UiUtils.withCallback and ViewTagType.resolveModifier. So Modifier2 runs through every signature and every cast. A caller holding a real androidx.compose.ui.Modifier can't use any of it without a mismatch.

The fix is to import androidx.compose.ui.Modifier and use it wherever Modifier2 appears. That covers the constructor parameters, the casts of ref2 and the local variables. Java has no type alias, so I can't just rename Modifier2 to point at the framework type. A wrapper or converter would mean an extra call at every boundary and a second name for the same idea. Swapping the declared type is smaller and gives the reader the name they expect. The fields stay Object, as the slots are untyped, so the slot layout doesn't change. Case 16 still reads the modifier from second, and case 14 still finds badges in third.

This only works if the helpers return and accept the same type. PaddingHelper, SizeModifier, ClickableModifier, UiUtils, ViewTagType.resolveModifier, PaymentComposablesKt.withBackground and ComposeScreens3.applyBlurModifier all feed straight into these locals. They probably move to Modifier at the same time, but I need to check each one. The same goes for the callees that take the modifier: BannerCard, AnnouncementBanner, CounterField, CapitalizationPicker, ImageContent, CaptchaView, ExactTimeScreen, DelayedFetchScreen. ModifierCompanion.INSTANCE is passed where a modifier is expected, for example to SizeModifier.fraction, so it has to be assignable to Modifier too.

The same swap is needed in the sibling classes that change together. OpenGiftContentLambda has a modifier field and two constructors. ListItemsKt.ListItem takes a modifier parameter and also now imports Composer and ComposerImpl. DialogContentLambda has modifier locals. Every other place that builds a ComposeLambdaDispatcher6 with a modifier must now pass a Modifier, and I still need to search the project for any remaining Modifier2 uses. A cast of ref2 to Modifier only succeeds if the constructors stored a Modifier, so the constructors and the cases have to change together.

There are few edge cases because the runtime types don't change, only the declared ones. The two unused int parameters are still ignored, and switchId is still set the same way. Case 16 still takes its modifier from second, and case 14 still takes badges from third. One risk is a generic-constructor caller that passes some non-modifier object. That would surface as a ClassCastException at the cast in invoke, not at compile time, because the slots are Object. Those call sites deserve a look.

A test mostly needs to confirm that everything compiles against the Compose Modifier. Beyond that, it should build the case 14 and case 16 dispatchers with a known modifier and check that the same instance reaches the callee unchanged. Case 14 should get badges and navigator in their right positions.